The marketing report screen's requests for report totals and share-channel counts need to match how the server answers: every reply comes wrapped with a success flag, an error message and the data. Today the presenter treats these replies as the bare beans. The view should receive only the real data, and a failed call should come through as an error carrying the server's message.

In `MarketingReportPresenter`, `regRoleData` and `reqChannelCount` choose between the commissioner endpoint and the regular one by the flag. They hold the result in a local typed as `Observable<ReportBean>` or `Observable<ShareChannelBean>`, then compose it with `NetworkTransformer` and subscribe with an `RxCallback` of the bean type. `NetworkTransformer` is an `ObservableTransformer<BaseResponse<T>, T>`. It runs the request on io, observes on the main thread, lifts `ResponseOperator` to unwrap the reply, shows the loading dialog and binds to the view's lifecycle. It can only be applied to a stream of `BaseResponse<T>`, so the local types have to match what the endpoints now probably return, which is `BaseResponse<ReportBean>` and `BaseResponse<ShareChannelBean>`. I still need to check the api service declarations for both the commissioner and regular variants, because the ternary needs both branches to have the same type.

I keep `NetworkTransformer` rather than `ResponseTransformer`. `ResponseTransformer` passes the reply through unwrapped and is meant for outside services, while this gateway does wrap its replies. Hand-mapping the data would also lose the errMsg handling. The callbacks stay typed on the bare beans. One case needs a look: a successful reply whose data is null, because the channel-count path relies on ignoring a null body. Tests should check three things: a success reply delivers its bean to `onReportResult` or `onChannelCount`, a reply with success false becomes an error carrying errMsg, and the flag still picks the right endpoint.